On mobile, a title's details dialog gives no way to watch its trailer. A title the user started and then left does not show, in the "Reprendre la lecture" list, how far they got. Users want a trailer button that opens a YouTube search for the title, and a resume note under each partly watched title so they can see what is waiting for them.

The details dialog in MobileUi offers favorite toggling and a "Fermer" negative button, but nothing to open a trailer. Its neutral slot is free, so I put a "Bande-annonce" button there. It hands off to MobileExperience.trailer, which I expect to start a view intent on a YouTube search URL built from the title. List rows show only the title and the muted group line. Under those I add a line from MobileExperience.progress in the accent colour, and only when that string is non-empty, so titles never started keep their present look. That helper still needs a look for how it reads stored positions.

MobileTest pins both behaviours. After searching, the search test opens "La Grande Traversée", taps "Bande-annonce" and checks the next started activity. Its data must begin with the encoded YouTube results query, and the accented "é" has to come out as %C3%A9 with the space as %20. That guards the encoding. The player test, now renamed, first starts playback and waits for playerReady. It goes back, opens Paramètres, then "Reprendre la lecture", and asserts the row reads the title, then "Aventure", then " · Reprise : ". After that the original pause, cast and lock checks run unchanged.